The share preview popup holder, like several other popup holders, is hard to read. View lookups go through throwaway variables named findViewById, findViewById2 and so on, with explicit casts. Callbacks carry redundant casts. A local `holder` alias stands in for `this`, and the render result is called `it`. I'd like this cleaned up so each lookup assigns straight to a well-named field or local and callbacks refer to the holder directly. It matters because these classes get edited often, and the noise hides the logic that needs reviewing. Behaviour must not change.

Right now the SharePreviewViewHolder constructor fetches each view into a generic `View` local with a numbered name and then casts it into the `header`, `okButton` and `previewImage` fields. The two seekbar containers go through `findViewById4` and `findViewById5` before being handed to `SeekbarViewHolder`. The OK listener set when the popup is shown calls `holder.close()` through a captured `final SharePreviewViewHolder holder = this`. The preview render stores the renderer's result in a long-named local and returns it on the next line. It also casts anonymous `new Function1()` instances to `(Function1)` even though they already have that type.

None of this is wrong at runtime. It is noise, and it makes the few parts that do matter harder to see: what the seekbars trigger, when `previewBitmap` is written, and what OK hands back. The same patterns appear in the other popup holders, so I'm cleaning them in the same pass for a consistent style.

For the view fields I'll assign `parent.findViewById(...)` directly and let the generic return type be inferred from the field's declared type. That drops the casts and the locals together. This probably depends on the project compiling against an SDK where `findViewById` is generic, and I expect the other holders to rely on that too, but the build will confirm it. The seekbar containers still need a `View` local because they are passed into `SeekbarViewHolder`, so I'll keep those locals and name them `canvasSizeView` and `textSizeView` after what they hold. The `(Function1)` casts on anonymous classes that are already `Function1` can simply go. The render callback will return the renderer's result directly, and the success callback's parameter becomes `bitmap` instead of `it`.

Removing the `holder` alias needs a check on how `this` resolves. The OK listener is a lambda, not an anonymous class, so `this` inside it is still the view holder and a bare `close()` calls the holder's method. Inside the anonymous `Function0` and `Function1` classes I'm not adding any unqualified calls that `Function1` itself could capture. `previewBitmap`, `previewImage` and `showBrokenImage()` already resolve to the outer class there, and `invoke` is the only member they declare. The raw `Function1` types stay as they are, so generic inference and erasure do not change.

Every branch has to behave exactly as before. The copy taken with `bitmap.copy(bitmap.getConfig(), false)` is still stored on the main thread before Glide loads the original. A null result still goes to `showBrokenImage()`. Each seekbar change still updates its value and restarts the render. OK still reads `previewBitmap` when the click happens, so it can still pass null if no render has finished. Renaming parameters and locals does not reach any of these paths, and the explanatory comments stay where they are.

Since behaviour is meant to be identical, a successful compile is the main check, along with whatever UI tests already cover these popups. A test worth pinning down is that pressing OK passes the current `previewBitmap` to `onOkClicked` and then closes the popup. Another is that moving either seekbar triggers a new render. Both would catch a mis-resolved `close()` or a lost callback.